The start harness that drives the app under Robolectric cannot touch the screen. It only clicks semantic nodes, sends remote keys, goes back, or restarts, so there is no way to test behaviour that reacts to a plain tap, such as bringing back hidden player controls on a phone. I want a step that taps the middle of the screen, documented with the other steps. Separately, `click:TEXT` currently matches any clickable node whose texts contain TEXT exactly, so a label padded with spaces is never found. Clicking should match a text once surrounding whitespace is ignored.

The step runner in Host splits each step at the colon and dispatches on the prefix. `click` finds a node whose texts contain the argument and that has an OnClick action, then invokes the action. `key` takes the last root whose view is attached to a window and sends down and up key events to it. Neither of these is a real touch. A tap on empty screen, with no semantic node behind it, can't be expressed at all, so anything that listens for pointer input on a surface or the player area is untestable from -Dsteps.

I'll add a `tap` step. It reuses the same root selection as `key`, the last attached root, and dispatches real MotionEvents to its view: an ACTION_DOWN and then an ACTION_UP at width/2 and height/2. Both events carry SystemClock.uptimeMillis() as the down time and the event time. Sending MotionEvents through dispatchTouchEvent goes through Compose's pointer input the way a finger would, which is why I prefer it to looking for a node and invoking an action. Using the same timestamp for both events keeps the gesture inside the tap timeout, so it shouldn't be read as a long press. I'm not recycling the obtained events, which is fine in a test host. If the view hasn't been laid out, its width and height may be zero and the tap lands at the origin. That is probably acceptable because steps run after the start screen has rendered. The class doc comment needs `tap` listed among the steps.

For `click`, matching with `arg in it.texts()` requires an exact string. I'll compare each text trimmed against the argument, which keeps exact matching (no substring hits) but tolerates padding. The argument itself is left untrimmed. `longclick` keeps the old exact match for now. That is a small inconsistency I may revisit.

To check the work, I'll run a step list that hides the controls and then uses `tap`, then confirm that the printed texts show the controls again. A `click` against a label rendered with surrounding spaces should now find its node. A `click` using a mere substring of that label should still fail with the "nothing to click shows" message.